In the fast reply editor, the text box is supposed to be capped at 1024 characters, but the cap no longer holds and users can keep typing past it. The character counter also turns red at exactly 100 characters rather than at the limit. The box should stop at the limit, the counter should turn red only when the limit is reached, and emoji blocking should keep working.

The counter's TextWatcher counts UTF-16 chars, and its comment says that is the same unit the LengthFilter uses. So a length filter is probably already on inputEditText when this code runs, perhaps from maxLength in the layout; that still needs a look. Later, though, inputEditText.setFilters is called with an array holding only emojiFilter. That replaces every existing filter, so the length cap is lost. The fix is to take getFilters(), copy it one slot longer with Arrays.copyOf, and put emojiFilter in the last slot. That way any filter already there keeps working. I could instead build a fresh LengthFilter in code next to emojiFilter, but then the limit would live in two places.

The red highlight now checks wordCount == 100, which does not match the cap. I am changing it to wordCount >= 1024, so text that is somehow over the limit still shows red. Tests should check three things: input stops at the cap, the counter turns red at 1024 and not at 100, and emoji input is still rejected.